The product cells on the home page show the brand where the product name belongs. The second price shows the plain selling price instead of the selling price with its VAT taken out. Customers should see the name (e.g. "Bananas 1 kg"), the selling price, the MRP, and the pre-VAT price, so the cell matches what the page promises.

In the binding's executeBindings block, when item is non-null, itemBrand is filled from item.getBrand(). So the text view bound to it shows the brand, not the product name. The second price field, itemGetSellingPrice, takes item.getSellingPrice() as is. The cell never reflects VAT, even though the item carries one. I keep the existing local variable names so I don't have to touch the many places later in the method that read them. I read getName() into itemBrand. After taking the selling price, I scale it by 100 / (100 + vat). I use ViewDataBinding.safeUnbox on getVat() so a null VAT counts as zero. I guard on a null selling price.

The out-of-stock default path, for a null item, stays as it is. I still need to check that the price formatting renders a fraction like 47.62 and not a truncated integer. The test should open home against the stub server and pin the cell texts in order: "Bananas 1 kg", "₹ 50", "₹ 60", "₹ 47.62". It should also check that tapping a category slide opens that category's page.